In TopicFacts, several parameter names misdescribe their values, and that makes the topic builders harder to read and easier to misuse. buildTransferTopicToPublish calls the receiver's id sendId. buildSosTopic takes a misspelled ordId. buildSosTopicOfMac takes a bare id that is really an org id. A couple of builders also store a new object in a local variable only to return it on the next line. I want names that say what each value is and simpler returns, with no change to any topic string a caller gets back.

Today buildTransferTopicToPublish documents its int as the receiver ("接收人ID") but names it sendId. That reads as the sender, which is the opposite of what goes into the last segment of the "replyPortal/single" topic. buildSosTopic takes ordId, which is clearly a typo for orgId because it forms the first segment, the same place org_id takes in the other builders. buildSosTopicOfMac uses a plain id in that same position. I'll rename these to receiverId and orgId and update the javadoc @param so it matches. Parameter names are not part of a Java method's signature, so callers that pass values by position don't need to change.

I'm also folding buildOrgMessageTopic and buildDeviceDetailTopic into direct returns of new OrgMessageTopic and new DeviceDetailTopic. The temporary variables add nothing. I'll keep the existing comments, including the note that the device detail string is stored unchanged and never checked. The same cleanup is going on elsewhere in the project, with names like newPssword, commAcount and quert and similar single-use locals, so this file follows that pattern. I'm not trying to merge the two SOS builders into one with an optional mac. That would change behaviour, and the wildcard and the mac-specific form are separate on purpose.

None of this should change any output. Each topicName keeps the same segment order and the same Separator joins. The SOS wildcard "+" stays. A test should build each topic with fixed inputs and compare against the exact expected strings: org id, "equ", "sos", "+" for the org-wide SOS topic, the mac version with the mac last, and the single-chat publish topic ending in the receiver's id. That way the renames are shown to keep behaviour the same.